The tri-state box renderer still calls the palette through the old accessor names, shade(float) and primary(). The palette's API has been renamed, so this renderer no longer lines up with it. It should use the current accessors and keep exactly the same colors for the accent, base and frame.

When triStateBox.animate is set and state is non-null, TriStateBoxRenderer takes its colors from getPalette(). In getAccentColor, a false state with Settings3.instance.isEnabled() uses shade(0.64444447f). In getBaseColor, every case except a false state with Settings3.instance.isEnabled() uses primary(). In getFrameColor, the animated case uses shade(0.76666665f). The palette now exposes colorFor(float) and getDefaultColor() for these. I'll assume they return the same values as the old calls, but I should confirm that in the palette class. I'm renaming the calls in place rather than adding wrappers or adapters, because the branching and the fixed Color(13421772) fallbacks don't change.

The float arguments have to stay exactly as they are. Other renderers probably still call the old names, so I'll search the project for shade( and primary( on the palette type and update those too. A test should render a tri-state box that is animated, with state set to false, true, and null, and with the setting enabled and disabled. It should assert that the accent, base and frame colors match what the palette gives for those inputs and for its default color.